Passing a user object between screens crashes whenever some of its numeric fields are unset. The user id, marital status, blocked flag, liked flag and "likes you" flag are often missing from server data. After the object is written to a Parcel and read back, it throws a NumberFormatException. A missing province or country also comes back as the literal word "null" instead of being empty. I want these fields to survive the round trip unchanged: missing values should come back missing, and present values should come back exactly as they were.

Today writeToParcel turns every integer field into text by concatenating it with an empty string. The Parcel constructor then reads the same slots back with Integer.parseInt. The getters probably return boxed Integers, and for these fields null is a normal value. When a field is null, the concatenation produces the four-character string "null", and parseInt rejects it, so the object cannot be rebuilt. Province and country use the same concatenation even though they are already strings. A null there becomes the text "null", which the constructor stores as if it were a real value. Nothing crashes for those two, but the data is quietly corrupted.

My fix handles the nullable integer slots for idUser, maritalStatusId, isBlocked, isLiked and isLikeYou. On write, null stays null and any other value goes through toString. On read, null stays null and anything else goes through parseInt. writeStringArray and readStringArray carry null elements, so this is enough. I am adding two small private static helpers for this instead of repeating ternaries, which keeps the two methods symmetrical and easy to compare. One option is to write a sentinel such as an empty string or a magic number. I am rejecting it because it would need its own decoding rule and could clash with real values. Using a separate Parcel.writeValue per field would change the layout, and I want to keep the existing 22-slot string array. For province and country I simply drop the concatenation and write the strings as they are.

I am leaving the reserved slots at 14, 15, 18 and 19 as they are in this pass. That includes their 3, 2, 1, 4 ordering described in the comment and the intValue call on reserved4. Their null handling still needs a separate look. I am updating the comment above writeToParcel so it no longer describes the concatenation. The parse helper still throws if a slot holds text that is not a number. That is acceptable, because only this class's own writer fills the array.

A test should round-trip through a real Parcel twice. The first pass has all five nullable integers and province and country set to null, and it should confirm that each comes back null and not "null". The second pass uses concrete values, such as idUser 42 and a negative number, and it should confirm they come back equal. Both tests should also check that the string fields in neighbouring slots come back unchanged.